The reader test for an opened feed item does not yet check the "report an issue" entry in the reader's menu. Choosing it should start an e-mail that names the recording being read, so a report can be traced to the exact item. The test should pin this down so the behaviour does not silently break.

In ReadFeedItemTest the flow already opens a feed item in the detail activity. It checks that the font menu changes the layout size preference and that the web view reloads with apply_layout_style. After that, a guest taps Spool and is asked to sign in. Nothing checks the report-issue menu item, R.id.app_menu_report_issue. The natural place for that check is just after the font checks, while the detail activity is still in front and before the sign-in step takes over.

With Robolectric I can click the menu item through shadowOf(detail).clickMenuItem and then take the next started activity. I assert that its action is Intent.ACTION_SEND. Matching the whole body text would be brittle, so I only require that EXTRA_TEXT contains the recording's uuid. I read the uuid from the "json" extra of the detail intent, parsed with JSONObject, because that is probably how the activity itself receives the item. The test method probably needs to declare Exception for the JSON parsing, which still needs a look. The imports also need Intent and JSONObject added.